Opening the live stream details screen gives no data binding: the mapper returns nothing for the fragment_livestream_details layout because its binding is still listed as waiting on CountdownView and PromotionView. Those views are now in place, so this screen should get a working binding like the others. It should show the live stream model, its countdown and the label at view index 7. The mapper test should expect a real binding for this layout instead of treating it as still pending.

Today the mapper's case 43 matches the "layout/fragment_livestream_details_0" tag and then returns null. Its comment says the binding waits for CountdownView and PromotionView, which in turn wait for the screens. The same blockers appear in comments on several other layouts. With those views ready, LiveStreamBinding2 can be returned directly, and the mapper needs an import for it. The stale comments on the calendar, movie, playlist, series and VOD bindings should say what they really still wait for. The test's WAITING set should drop fragment_livestream_details so it asserts a non-null binding.

Inside LiveStreamBinding2 two things stop it from working. First, both the executeBindings path and setLiveStream use a field called liveStreamModel. That name probably doesn't match the field the LiveStreamBinding base class declares, which I believe is liveStream, so the binding never sees the model set from outside. I'll point both places at liveStream. The setter keeps raising dirty flag 0x4. The binding logic keeps masking with 0xC, which covers a model change and a full invalidation.

Second, the constructor casts q[7] to TextView and clears its tag, but it keeps no reference of its own. That view is also the first TextView passed to the super constructor. I'll assign it to a final field on the subclass while clearing its tag, so the binding logic has a direct handle on the label. The tag must still be cleared, because mapBindings resolves views through those tags.

A test should check that the mapper returns a LiveStreamBinding2 for this layout tag and still throws on a bad tag. Ideally it should also check that setLiveStream feeds the model into the bound views.